The version-table DAO still uses opaque types `x0.f_2` and `x0.h_2`, with calls `h_2.d(...)` and `S()`. The other DAOs already use Room's `RoomDatabase` and `RoomSQLiteQuery`. This class should use the standard Room API as well, so it stays readable, matches its siblings, and compiles against the real Room library.

Right now `WordFeatureDBVersionDAO_Impl` holds an `f_2` and builds its query with `h_2.d("SELECT * FROM version", 0)`. It runs the query through `__db.query` and calls `_statement.S()` in the finally block after closing the cursor. The sibling DAOs, `SyllabifyDAO_Impl`, `TranslationDAO_Impl` and `PictureDictionaryDAO_Impl`, are moving to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. They previously imported those names from `x0`. This file is the odd one out because it uses the unclear short names. By position and arity, `f_2` acts as the database, `h_2.d(sql, 0)` acquires a query, and `S()` releases it in the finally block.

I'll switch the imports, the field and constructor types, the factory call to `RoomSQLiteQuery.acquire`, and the cleanup to `release()`. I keep the SQL, the argument count of 0, the first-row mapping and the close-then-release order unchanged. A rename-only approach that keeps `x0` wouldn't fit, because the other DAOs now depend on androidx directly. Whatever constructs this DAO probably passes a `RoomDatabase` already, but that still needs a check. A test should confirm that the first row maps correctly, that an empty table takes the null path, and that the query is released even when the VERSION column is missing and an exception is thrown.